Every TresosDBException thrown by the entity classes, FrameMapping among them, carries a bare integer status: 2, 3, 6 or 8. Nothing at the throw site says what the number means. Callers and reviewers have to look up elsewhere whether 3 is a bad argument or 8 is a state problem. Typos cannot be caught, and the same meaning may drift to different numbers across classes. Each throw should state its category by a readable name. The category numbers callers already see must stay the same, so existing handlers that check them keep working.

In FrameMapping the load path, dbSave, the reference checks and the reflective model accessors all build TresosDBException with a literal status code. Four values show up. 3 is used for bad inputs: missing id, missing TresosDB, an object already saved to another TresosDB, refs not set, a parent set on a root, and references across TresosDBs. 6 is used when the parent is not part of the database. 8 marks an entity that is not persistent, either on an associations-only save or when targetFrame or sourceFrame is referenced before it is persistent. 2 covers unknown child, reference, association or attribute names, and refs that are not an IFrameTriggering.

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention, and the same convention is copied into PncMapping, BusMirrorLinPidToCanIdMapping, SwTextProps and probably many more entity classes. Some comments even restate the number, for example "status 8". So the fix is to give each category a name on TresosDBException itself and have every throw site use that name.

I'll name them by what they mean: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. They belong on the exception class rather than in a per-entity helper or a shared interface, because the code is a property of the exception. Anyone catching it can compare against the same names.

I considered switching to an enum or to a subclass per category. Both would change the constructor signature and the type of whatever getter exposes the code, which breaks callers that compare against plain ints. Named int constants keep the values and the constructor exactly as they are, so this is purely a renaming at the throw sites.

The part that needs care is keeping each mapping exact. "Parent element is not part of the database" must become CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it sits among parameter checks in dbSave. The two ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws and "Entity is not persistent" must become CODE_STATE. Every message string stays unchanged. The constants have to be defined in TresosDBException with exactly these values before any entity file compiles. The same substitution then goes through every other generated entity class so that no bare literal remains. A search for "new TresosDBException(" followed by a digit should come up empty afterwards. If there is a generator template, it probably needs the same edit, or regeneration will bring the literals back. That still needs a look.

Tests should pin the constant values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. A few behavioural checks on FrameMapping are also worth writing. dbLoad with no id set should throw with code 3. dbSave with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8, and so should saving a mapping whose targetFrame is transient. Saving under a parent from a different TresosDB should give 6. An unknown association name passed to the reflective setter should give 2. Those checks show that no code moved during the rename.